The unknown data type accepts and keeps string values that are one character longer than MAX_DATA_LENGTH. Range checks and the methods that clamp values should treat MAX_DATA_LENGTH itself as the longest allowed length, so values never go past the declared maximum.

Right now DT_Unknown compares against MAX_DATA_LENGTH + 1 everywhere. getValueInRange cuts the value at MAX_DATA_LENGTH + 1 characters. getValueInThisRange first pads the string with spaces up to min, then cuts it at the smaller of max and MAX_DATA_LENGTH + 1. isInRange accepts lengths up to and including MAX_DATA_LENGTH + 1. That is an off-by-one. Since substring's end index is exclusive and the check uses <=, the real limit is one past the constant. The fix is to drop the + 1 in all three places so the truncation and the check agree on the same limit. Fixing only the check would leave the truncation handing back values the check rejects.

I haven't checked isInThisRange, and I still need to look at whether it has the same off-by-one. A test should pin down three things. A string of exactly MAX_DATA_LENGTH characters passes isInRange and comes back unchanged. One extra character fails isInRange and gets cut back to MAX_DATA_LENGTH. When max is larger than the constant, getValueInThisRange still caps at MAX_DATA_LENGTH. Anything that stored values at the old longer length will probably now be truncated.